In the adapter's selection callback, the local holding the selected item's info is named `info1`. The name tells the reader nothing and reads like a leftover numbered temporary. It should get a descriptive name so the click-handling code is easier to follow, with no change in behaviour.

When an item is selected and `m_onItemClickListener` is set, the adapter looks up the `ItemInfo` for `m_currentSel` through `GetItemInfoByIndex` and stores it in `info1`. It then passes that local to `OnItemClick` together with `m_currentSel` and `m_currentSubSel`. The numeric suffix suggests a second or shadowing variable, but nothing needs telling apart here. I am renaming the local to `selInfo`, since it holds the info of the current selection.

This is a naming cleanup that matches descriptive renames in related item widgets, such as `item2` becoming `creator` and `lp1` becoming `nameLp`. I keep it to the local only. The cast, the lookup, the arguments and the order of the callback stay the same, and the later rebind of every row is untouched. The variable is scoped to this block, so nothing else refers to it. No new test is needed beyond checking that it compiles and that the item-click callback still receives the same item and indices.